The text block widget still reaches its owning display object through a field called "menu", although that object is a general screen that supplies the item width and draws line ranges, not a menu. The project is moving to clearer, consistent names across classes, and the block's base class is part of that. The text block must follow the base class's naming so everything compiles and reads consistently. Wrapping, frame placement and drawing must behave exactly as they do today.

TextBlock does its layout and painting through the object its base class TextBlock2 holds, today named menu. Layout reads that object's itemWidth twice. The first use decides whether text sits beside the frame: splitIndex becomes fh / fontHeight + 1 only when itemWidth - fw - 5 exceeds limit and limit is not 0, and is 0 otherwise. The second use passes itemWidth to StringTable.wrapLines as the full line width. Painting calls drawLineRange on the same object up to twice: once for the lines beside the frame when splitIndex is not 0, and once for the rest. The name menu is misleading, since Menu is also a class whose static clipX and clipY this code adjusts.

The base class's field is probably being renamed to screen in this same effort, alongside other renames in the project such as GameMain becoming HG and StringTable.get becoming getString. So every this.menu in TextBlock has to become this.screen. I am keeping the logic untouched: the splitIndex condition, textX = fw + 5, the 5 px gap and the clip adjustments stay as they are. A pure rename is the whole intent. Adding a local alias or an accessor would only hide the mismatch. I still need to check other TextBlock2 subclasses and anything else that reads the old field name, because a single missed reference breaks the build.

A test should pin down that the layout is unchanged. For a given text, frame and width it should check that splitIndex and the wrapped lines come out the same as before, including the cases where limit is 0 and where the frame is too wide. It should also check that both drawLineRange calls still receive the same bounds: 0 to splitIndex, then splitIndex to lines.length.